The account test for linking a second sign-in method no longer follows how riders actually add an email. It signs up through "Get started" and expects an email option straight after phone verification, before the rider has entered a name. Riders now add an email later, as a backup contact, from Rider details in their profile. The test should sign in by phone, finish onboarding, and then link an email from Rider details, so that path stays covered. The repeated ride-draft setup and fully qualified names in the file should also be tidied.

Today `a4_aSecondMethodIsLinked` starts the app, taps "Get started", verifies a phone number and then taps "Email". It types an address, sends the link and checks for "Check your inbox". Only after that does it tap "Continue", enter "Your name" and continue again. Finally it reopens the app with the emailed link and asserts that both the auth user and the stored identity carry kiran@example.com. That sequence assumes email is offered during onboarding. The path I want to cover is different: the rider already has an account and adds an email later from Rider details.

I'm replacing the test rather than adding a second one, because the old onboarding path is not what I want to keep covering. The new name, `a4_anEmailIsLinkedFromRiderDetails`, says what it exercises. The flow calls `seedBike()` first, probably so that onboarding doesn't stop on bike setup. It then taps "Sign in", verifies the phone, taps "Skip for now", enters the name "Kiran" and continues. Next it calls `start()` again to land on the main screens, and goes Profile, then "Rider details", "Edit", "Add your email". I want an explicit check for "Add a backup contact" before typing, so a failure shows up on the right screen and not as a confusing missing "Email address" field. The send-link, inbox and deep-link steps and the two email assertions stay as they are.

The key edge is that the email link has to attach to the account that already signed in by phone, not create a separate user. The assertions on `auth.currentUser?.email` and `identity()?.email` cover that, because they run in the session that started with the phone sign-in. The phone number "9876500004" stays distinct from the ones other tests use, so each test keeps its own user.

While I'm in the file, the same `SharedRideDraft` literal is built in two tests: "Lake run" in a3 and "Fort" in a later test. The two copies differ only in title. A private `draft(title)` helper with the waypoints, distances, empty list and `RideVisibility.PUBLIC` removes that duplication. In the Fort test the shared local value goes away and each `createRide` call gets its own `draft("Fort")`. Those drafts have identical contents, so that should make no difference to the rides created. I'll check that nothing there relies on both calls getting the same object.

That test also spells out `app.ride.TripDay` and `com.ixraren.app.data.TripRepository.PlanDraft` in full. I'll import `TripDay` and `TripRepository` at the top and use the short names. This is purely cosmetic and doesn't change behaviour.

The test should pin down three things. A phone-first rider can reach "Add your email" from Rider details. That screen presents itself as adding a backup contact. Following the emailed link leaves the same signed-in user with that email on both the auth side and the saved rider identity.